The Table panel breaks when its model changes or before it has a model. A model-change notification can fail when the panel isn't displayed, and the table isn't re-laid out to match the new data. Drawing without a model also fails. Both cases should just work quietly.

Right now tableChanged calls paint(getGraphics()) directly. Before the panel is shown, getGraphics() can return null, and paint then probably fails when it uses it. The handler also never calls layOut, so layout state computed from the old data stays stale. In draw, the row loop reads dataModel.getRowCount() with no check, so drawing before a model is set probably throws. Separately, paint creates a graphics context on the offscreen image, draws into it, and never releases it.

My plan is to call layOut first in tableChanged, then paint only when getGraphics() returns non-null. I'm not going to redirect this through repaint(), because I want to keep the immediate redraw the current code does. I'll fold the null check into the loop condition so the rest of draw runs as before. After draw, I'll dispose gImg, which matches the similar fix in ProgressCanvas. Tests should cover tableChanged on an undisplayed Table, drawing with no model, and a displayed table picking up the new row count.